The image picker fragment and its helper classes use the bare integer 305419896 as the "whole operation timed out" message id. It appears in every place that schedules, cancels or handles that message. The 30-second timeout length is also hard-coded in more than one place. Anyone reading the code cannot tell what the number means. The ids and durations can also drift out of sync with the rest of the networking code. The timeout id and the timeout duration should each have one shared, named definition that all callers use.

Today ImagePickFragment sends and removes message 305419896 on its handler. It sends it in sendTimeout, cancels it in onPause, onDestroy and after a successful upload in handleMessage, and treats it as a timeout in the switch there. In that case it shows the server-timeout toast and dismisses the dialogs. The helper classes CompressPhotosTask and ShowUploadFailedRunnable each repeat the same literal when they cancel the timeout. AddPhotosWithTimeoutRunnable passes 30 * 1000 to sendTimeout. ThrowOutBottelActivity passes 30000 for its own CHECK_ALERT_TIMEOUT. The number is a magic constant spread across several files, so a typo in any one place would quietly leave a timeout uncancelled.

I'll use the request-timeout constants on NetworkController, REQUEST_TIME_OUT for the id and REQUEST_TIMEOUT_TIME for the duration, instead of adding a private constant in the fragment. These are network timeouts, and the fragment should share their meaning. The helper files need an import of NetworkController. One detail matters: handleMessage uses the id as a case label, so REQUEST_TIME_OUT has to be a compile-time constant int (static final with a literal initializer). Otherwise the switch won't compile. I need to check its declaration. Its value should probably equal 305419896, so nothing else that sends or handles that id changes meaning. That also needs checking, along with whether REQUEST_TIMEOUT_TIME is really 30000 ms, as the existing comments say.

The behaviour itself shouldn't change. A test should check that sendTimeout leaves exactly one pending timeout message and that the timeout path shows the toast. It should also check that onPause, a successful upload, the upload-failure dialog and the compression paths all remove that pending message.